Choosing "later" in the network Kplay play dialog is not remembered: the "dialog needs showing" preference can be read but is never written, so it always reads false. That choice should persist so the dialog is asked again and music does not start unprompted. The first-time location-sharing and publish-topic flags also need new storage keys.

Right now `netKplayDialogNeedShow` reads `KEY_NET_KPLAY_DIALOG_NEED_SHOW` with a default of false. Nothing in this class writes that key, so the answer given in the dialog in `KplayFragment` is lost. I will add a `putBoolean` setter that mirrors the getter. The fragment's click handler then calls it with `which == DialogInterface.BUTTON_POSITIVE`. The positive ("later") button stores true, and the negative button, which plays the first channel, stores false. The flag must be cleared when the user answers, not only set on "later". Otherwise one "later" would keep the dialog pending for good. I still need to check that the drive map reads this flag before it starts music by itself.

I am also renaming the stored keys for location sharing and publish topic to "key_first_location_sharing_map" and "key_first_publish_topic". Both constants are private, so only this class uses them. Values saved under the old names are then ignored, and existing users probably see those first-time states again. A test should check that the new setter round-trips true and false and that the default is still false. It should also check that both renamed flags read their defaults on an install that only has the old keys.